The emoji progress row only ever advances visually. When progress moves back to a lower step, icons and connecting lines beyond the new value keep their checked, filled or tinted look, so the row shows a higher progress than is set. It should show exactly the current progress.

In setProgress, for a value in 0..5, I walk the children, which alternate between icon and line. The children up to selectedProgress, which per the comment is twice the progress, get the checked styling: icons are restyled and lines take the neutral_primary_component background. The icon at selectedProgress is tinted unless it is child 0. Children beyond that point are skipped. That is harmless the first time, but after setProgress(3) then setProgress(1) the later lines stay filled and the old icon keeps its tint. The comment even notes that views are never reset.

I'll add an else path for those later children. An ImageView gets its own emoji back from drawableSetter(progressNum / 2), and clearColorFilter removes any leftover tint. A line goes back to grayscale_10_component. I'm choosing to reset each child in the same pass rather than rebuild the children, because that keeps the views and their layout intact. Values outside 0..5 are still stored without any restyling, and I'm leaving that as is. I'll update the comment. A Robolectric test should go from 3 to 1 and then check three things: child 3 has the grey background, child 6 shows ic_emoji_smile_component, and child 6 has no color filter.